The Call activity, and several screens around it, use throwaway local names that say nothing about what they hold. In Call, every Intent is called `home` or `hint`, even when it opens InCall, InChat, InVideo, LgView or CallNum. The getBook parameter is the misspelled `lastestPh`. Anyone reading the click handlers has to keep translating. I want these locals and parameters renamed to plain, descriptive names, with behaviour left exactly as it is: same target activities, same extras and keys, same database calls. That way the code is easier to maintain and review.

Call builds an Intent in several places. The tetr click handler opens LgView with "type" set to "h" and "subype" set to "2". The txcall handler opens CallNum. The list item handler opens one of three activities, chosen by `type`, after clearing the row's marker through DBHelper.updatebook. Two more paths open InCall with the caller's name and phone: one after dialling via `MySingleton.getInstance().callnum`, and one after picking a contact. Each of these locals is named `home`, or `hint` in the LgView case, and no screen is a home screen. getBook takes `lastestPh`, which is a typo of "latest phone", and its doc comment repeats the typo.

Nothing is broken. The need is readability. The fix is a pure rename: each Intent local becomes `intent`, and the parameter becomes `latestPhone`, updated in both the signature and the doc comment. I'm using one conventional name in every handler rather than a name per target, such as `inCallIntent`. Each Intent lives inside a single small scope, so a generic `intent` is unambiguous and matches what the other activities use.

There are edge cases. The `"subype"` extra key looks like a misspelling of "subtype", but it is a string that LgView probably reads. Renaming it would change behaviour, so I leave it alone. That key still needs a look at the receiving side before anyone touches it, and that is separate work. The same goes for the `youselfname`/`youself` fields and the `if(youselfname.equals("")) youselfname="";` line. Those are fields or odd no-ops, not locals in scope for this change, and I don't alter them here. In the list handler, the Intent starts as null and stays null if `type` is none of "ct", "vo" or "vc", and `startActivity` is still called with it. The rename keeps that shape exactly. I won't quietly add a guard inside a rename.

I also need to check for shadowing. No other variable named `intent` exists in those anonymous listeners or in the onActivityResult branches. A clash would show up at compile time anyway, but I want the rename to introduce no new names beyond these locals. The getBook rename must cover every use inside the method, including the comparison against the cursor's phone column that decides whether a row shows the marker.

The same cleanup applies in the related screens, so naming stays consistent. In Home, the message and invite locals become `message` and `invite`, the Intents become `intent`, and `Dialog1` becomes `promptDialog`. In CallNum, the dialled-number field becomes `number`. In LgView, the loop items become `lang` and `langs`. In Set, the helpers become `hideMarkers` and `sendCode`. Renamed methods need every caller updated. For `promptDialog`, `hideMarkers` and `sendCode`, I have to search for any other references, such as layout onClick attributes. Layout attributes only name methods like `set`, `goDj` and `onCall`, and those keep their names.

There is no new behaviour for a test to pin down beyond the existing one. A useful check is that each click path still starts the same activity with identical extras: keys, values, and the "type" being "1" for chat and video. getBook should still mark the row whose phone equals the argument and use the stored flag otherwise. A build plus a quick manual pass through each Call path covers it.